Several UI test classes each keep their own copy of a "poll until a condition holds" helper. The copies differ in timeout (ten or thirty seconds), in whether the condition runs on the event thread, and in failure message. The tests should share one consistent wait, run on the event thread, whose failure names what never happened.

OrderUi, SendOrderTest, ProductChoiceTest and PhotoOrderTest each poll a Callable<Boolean> with their own helper. OrderUi and PhotoOrderTest check via AppFixture.onEdt; SendOrderTest calls the condition directly, so its callers wrap each lambda in onEdt themselves. ProductChoiceTest's waitUntil ends in a bare assertTrue that says nothing useful, and PhotoOrderTest only reports "condition not reached". Limits differ: 100 or 300 tries at 100 ms each. I'm putting one waitFor(what, condition) in AppFixture that checks on the EDT each time, tries 300 times (about thirty seconds, the longest existing limit, so slow tests keep their headroom), and throws an AssertionError saying "timed out waiting for" plus the description. Throwing the error itself keeps the fixture independent of JUnit's Assertions.

The other changes follow from that. Each test class drops its own helper and its now-unused Callable import. OrderUi also drops the fail import. SendOrderTest stops nesting onEdt inside its lambdas. ProductChoiceTest and PhotoOrderTest gain short descriptions for each wait. Conditions that used to run off the EDT now run on it, so they must stay quick. A useful test is a condition that never holds: it should fail with the "timed out waiting for" message that names it.